The click listener that handles the date buttons, the cancel button, the clear-data confirmation and RecyclerView row taps no longer fits the rest of the app. The fragments and view holder it works with now use standard AndroidX types and named log tags, but this listener still casts to unclear types such as `f.g` and `L0.j_2` and reads a `logTag` field from each fragment. It should use the same dialog, callback and tag names as its neighbours, so that it builds again and a reader can tell what each branch expects.

The listener switches on a kind number. Kinds 0 and 2 open a date picker on FragmentHome1 or FragmentHome2. Kind 1 dismisses a Dialog. Kind 3 dismisses the confirmation dialog and clears app data through ActivityManager. Any other kind treats the target as a row-click callback and reads the tapped entry. Each branch logs through `logTag` on the fragment. It casts the kind 3 target to `f.g` and the row callback to `L0.j_2?`. Both names are unclear, and neither matches what the callers now pass.

FragmentMore is now a plain androidx Fragment and exposes `TAG`. The Java ActionClickListener already logs through `fragmentHome1.tag`, and its doc comment says the non-matching kinds dismiss an AlertDialog. EntryViewHolder now takes an `ItemClickListener` from `callback`. So I keep the branch logic exactly as it is and change only the type and field names. Kind 3 casts to `androidx.appcompat.app.AlertDialog`. The row branch casts to `ItemClickListener?`. I add those two imports. I could add a `logTag` alias on every fragment instead, but that would keep two names for the same thing and leave the unclear casts in place.

The tag names are not the same everywhere. FragmentHome1 is read as `tag`, while FragmentHome2 and FragmentMore are read as `TAG`. I follow what each fragment appears to expose, but I still need to check that FragmentHome1 has a `tag` field and that it is not Fragment's own `getTag()`, which can be null and would give empty log tags. The row branch still reads `callback.s` to reach FragmentHome2. That field name is unclear, so I have to confirm that ItemClickListener really declares it. Otherwise this branch will not compile.

There is little runtime logic to test, since this is a rename. A test should check that kind 3 dismisses an AlertDialog target without a ClassCastException. It should also check that a row tap with an ItemClickListener target reaches FragmentHome2 and reads from its data source. Kinds 0 and 2 should still show the picker with the expected tags in the log.